The alert-place details screen builds its conversation using message types referenced through PortalDetails. Those message types are being relocated out of PortalDetails so they can be shared more widely. This screen must keep compiling and keep showing the same submitted request and message history.

Right now PortalPWPDetails adds an outgoing entry built from the first owps record's address and created time. It then adds one incoming entry per item in response.messages, built from message_data.message and message_data.timestamp. Both entries are built with PortalDetails-qualified names: PortalDetails.FromMessageKmp and PortalDetails.ToMessage. Those message types are probably moving out of PortalDetails, for example to top level. If so, the qualified references stop resolving, so I will refer to them by their bare names.

The text I pass in, "Alert Place Request Submitted" followed by the address, stays the same, and so does the loop over response.messages. Only how the names resolve changes. I still need to check whether the new location needs an import here. Other PortalDetails subclasses probably use the same qualified form and need the same update. The key check is that the screen builds and its message list renders as before.